Every Robolectric test that touches the app's process-wide caches (database, preferences) has to remember to opt in to a fresh-process Application by hand. A test that forgets silently inherits the earlier test's state. Tests should start as a new process by default, without per-class setup.

Right now each test class such as SyncSmsTest, SettingsTest and PushTest carries @Config(application = FreshProcessApplication.class). OnboardingTest instead defines its own NewProcess subclass of ApplicationContextProvider. That subclass clears DatabaseAdapter's instance and Utils' mResponseSharedPref before super.onCreate(). Robolectric reuses one class loader across tests, so a class without the annotation sees stale statics. The duplication in OnboardingTest shows the opt-in pattern already drifting. I'd rather make FreshProcessApplication the default for every test through robolectric.properties. Then I can drop the per-class annotation, the now-unused Config and FreshProcessApplication imports, and the NewProcess class.

OnboardingTest keeps its @Config, but only for the DeviceRecorder shadow. AppHost is the odd one out. It starts the app as the manifest names it, so it should pin application = ApplicationContextProvider.class explicitly instead of picking up the default. FreshProcessApplication's javadoc needs to say every test uses it. A useful test runs two classes back to back and checks that the second starts with empty database and preferences, without any annotation of its own.